Login and other dialog callbacks use the project's own one-method callback interfaces, which live in two different packages. The name IntCallback is misleading, since it is called with booleans and strings. Kotlin callers must wrap lambdas to set them. Dialog and task callbacks should accept standard Kotlin function types so plain lambdas can be passed directly.

This click listener reads three callback fields from the login dialog. On the agreed path it reads resultCallback, typed as IntCallback, and invokes it with true, then calls cancelCallback as a DialogCallback. It does not dismiss the dialog, because LoginResultConsumer does that when the request finishes. On the phone-login path it runs confirmCallback before the dismiss. IntCallback is a poor fit. It receives true here and "" in FFmpegCallback, and the import comes from callbacks in some files and callback in others. The Kotlin stdlib already provides the shapes I need: Function1 for one argument and Function0 for none. When I retype WxLoginDialog's fields to Function1 and Function0, this listener's locals must follow. I keep them raw, like the fields. Invoking with true just boxes the boolean. The null checks and the call order on both paths stay as they are.

The same retyping reaches LoginResultConsumer, RequestPermissionDialog, VipDetentionDialog, LoginLauncher, VideoBeanTask and FFmpegCallback. inflateBinding switches from BaseBinding to ViewBinding, so RootBottomDialog's declaration probably has to match and still needs a look. Any remaining users of the old interfaces also need a look before those types are removed. A test should check three things: an agreed tap calls the result callback with true and then the cancel callback, the phone button calls the confirm callback, and a null callback is skipped without error.